The log calls in the video decode timer task build their messages with verbose explicit StringBuilder chains. That makes simple logging hard to read. The messages should use ordinary string concatenation, matching the cleanup done in other log calls, while the logged text stays exactly the same.

In VideoDecodeTask, two log statements assemble their text with new StringBuilder(...).append(...).toString(). One is the debug message for GameActivity.m_videoFrameCache, which fires when frames % 100 == 1. The other is the info message reporting m_VDecoder.getOutputFormat() on INFO_OUTPUT_FORMAT_CHANGED. Plain "+" concatenation compiles to equivalent code and produces the same string, including the "null" rendering for null operands. So output and the frame-gating condition are unchanged. It just reads better. The same rewrite is going into the result loggers and the announcement receiver, so this keeps the style consistent.

I'm not touching the branching, the releaseOutputBuffer(index, true) call, or the exception handling. I considered guarding the debug call to skip building the string, but it already runs only once per hundred frames, so it isn't worth it. No behavioural test is needed. At most, a check that the logged strings keep their prefixes "--m_videoFrameCache: " and "New format ".